Sorting Productiekop objects whose nr is null misbehaves. Two such objects never compare as equal, and a kop with a nr compared against one without a nr is not handled up front. Null nrs should order consistently: equal to each other, and before any set nr.

Right now compareTo returns -1 whenever our own iNr is null, without looking at the argument. So a null-nr kop is "less than" another null-nr kop, and even less than itself. That breaks reflexivity and antisymmetry, and a sort can then give unstable results or probably fail on the contract check. The reverse case is also weak. When our iNr is set and the argument exists but its iNr is null, we fall through to the real nr comparison. That comparison probably dereferences or compares against null, and it disagrees with the -1 the other direction gives.

I keep the existing order and make both sides agree. A null own nr returns 0 when the argument is non-null and its iNr is also null, and -1 otherwise. A null argument, or an argument with a null iNr, now returns 1 when our own nr is set. A null own nr compared with a null argument still returns -1. I update the javadoc to describe this. Tests should check that two null-nr koppen compare as 0 and that a set nr versus a null nr gives 1 one way and -1 the other. Sorting a mixed list should put the null nrs first.